On the "my features" screen, picking an ad and coming back does not reliably carry that choice into the list of features. The ad card appears, but the feature list below it does not know which ad was chosen, so whatever it offers or applies is not tied to that ad. The chosen ad should reach the feature list as soon as the picker returns. This screen should also build against the AndroidX support libraries and the properly named image-loading library that the rest of the app is moving to, with ad photos loading exactly as before.

When the ad picker returns, the activity reads the parcelable "selected_ad" extra. If it is not null, it stores the ad in `selectedAd`, hides `selectAdButton`, shows `adItemLayout` and calls `showSelectedAd()`. Nothing is passed to the feature list fragment. So the choice lives only in the activity and in the card it draws, and the fragment works without it. That is the functional gap. The simplest fix is to hand the chosen ad to the fragment at the same moment the activity records it.

I will look the fragment up through `getSupportFragmentManager().findFragmentByTag(featureListTag)`, cast it to `FeatureListFragment`, and call `setSelectedAd(selected)` on it. I could have had the fragment read the ad back from the activity whenever it needs it. That would couple the fragment to this activity's field and leave it no point at which to react. Pushing the ad in keeps the fragment self-contained and lets it update right away. The call goes inside the non-null branch, so a cancelled or empty result changes nothing. The lookup assumes the fragment is attached under `featureListTag` by the time the result comes back. I still need to confirm that, including after the activity is recreated, when the FragmentManager restores fragments by tag. `setSelectedAd` on `FeatureListFragment` also has to exist and do the right thing there.

The rest of this file is a move to current library names. The `android.support` imports for `FragmentManager`, `MenuItemCompat` and `ActionBar` become their `androidx` equivalents. The image-loading types have unclear short names: `d_2`, `c_2`, `b_2` and a listener `com.f.a.b.f.a_2` whose callbacks are all called `a` or `b`. These become `ImageLoader`, `DisplayImageOptions` and `FailReason` from Universal Image Loader. `d_2.a()` becomes `ImageLoader.getInstance()`, `imageLoader.a(view)` becomes `cancelDisplayTask`, and the four-argument `a` becomes `displayImage`. The anonymous listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Only `onLoadingFailed` has a body. It hides `adImage` and shows `noImage`, matching the comment that only the failure callback acts. `AccountHelper` now initialises the loader if it is not yet inited and builds the display options with a `no_photo_list` placeholder for empty URIs and failures. So the `AccountHelper.init(this)` then `getDisplayOptions()` order here must stay as it is.

The photo edge cases stay as they are. Only an exact empty string for `photoUri` cancels any pending display on `adImage` and switches to `noImage`. A null `photoUri` still goes down the loader path, where the empty-URI placeholder from the options applies. The scale type is still set to `CENTER_CROP` before loading. Other files, including the conversation fragment and `PostAdActivity`, are making the same move to `androidx`, Material and the named dialog and loader interfaces. This screen has to compile against the same dependencies.

A test should check that returning from the picker with a non-null ad hands that exact ad to the feature list fragment, and that a null extra leaves both the fragment and the layout untouched. For the image path it should check three cases. An empty-string `photoUri` shows `noImage` and hides `adImage`. A load failure does the same through `onLoadingFailed`. A successful load leaves `adImage` visible.